When a participant raises their hand during a meeting, the host is never shown the raise-hand tip, and lowering the hand changes nothing either. User status changes reach the conference view model, but the models that should react to them never see the change as a status update. Dialogs that are requested through the dialog live data also never appear, because their observers are listening somewhere else. The host should see the raise-hand tip as soon as a hand goes up and lose it once the hand is lowered. Dialog requests should reach the screen.

In ZmBaseConfViewModel, handleUICommand copies the model map's values, walks them, and for each ConfModel calls only handleUICommand(cmd, cmd.getData()), OR-ing the results into handled. A USER_STATUS_CHANGED command carries a UserCmdInfo holding the user command and the user id. Nothing unpacks it and hands it to onUserStatusChanged, which is probably where the raise-hand logic lives. So a hand raise passes through the generic path and gets no user-specific reaction. I'll keep the generic call for every ConfModel. When the command type is USER_STATUS_CHANGED and the data really is a UserCmdInfo, I'll also call onUserStatusChanged with the command's inst type, info.getCmd() and info.getUserId(), plus a zero for the last argument, which UserCmdInfo has no value for. Both results feed into handled. The instanceof check guards against status commands that arrive with some other payload. I'm turning the condition into an early continue so the loop body reads flat.

The dialog accessor has a separate problem. getDialogLiveData returns data(type), but getConfDialogEvent keys its event on "event:" + type. Code that posts through one accessor and observes through the other ends up on two different objects. Making getDialogLiveData return getConfDialogEvent(type) gives both names a single shared event, and the event behaves as a one-shot dialog trigger, not as sticky data.

The raise-hand path also needs the real user list. ConfUserListHelper.getUserList currently returns null, so it has to be changed to read the list from ConfMgr's conference instance. A Robolectric test should pin down the whole round trip. It sends user command 41 for my own node id, idles the main looper, and asserts that the raise-hand tip is showing. It then sends command 42 and asserts that the tip is gone.